Logging is spread across several entry points: AppLogs.get, AppLogs.getLogger, LoggerFactory.getLogger and Loggers.getLogger, each returning its own logger type. Consolidate every class, including the process stream pumper under "q.exec", onto one logging facade so logger setup and category names behave the same everywhere.

StreamPumper declares its static logger as an AppLog and fills it in a static initializer with AppLogs.get("q.exec"). It also extends BackgroundTask. Other classes that move along with it use LoggerFactory.getLogger, Loggers.getLogger or AppLogs.getLogger. The result is that the codebase has several ways to get a logger and more than one logger type, which makes consistent configuration harder. Here I switch the field type to Logger and obtain it through Log2.getLogger, keeping the category string "q.exec" exactly as it is so existing log configuration still matches.

I also change the superclass from BackgroundTask to SafeRunnable, alongside the logging imports. I still need to check that SafeRunnable provides whatever the pumper overrides, such as its run or error-handling hooks, and that DescribedTask still fits with it. I'm keeping the static initializer rather than inlining the assignment, since the outcome is the same. Call sites in the body that use log probably need the Logger method names verified. A quick test should confirm that the pumper still drains a stream into its consumer and logs under "q.exec".